Our custom label-plus-input view reads its XML attributes by hard-coded positions 0 and 1. If the LabelText styleable's attribute order differs from what the code assumes, the label text or numeric-keyboard setting is read from the wrong attribute. Each attribute should be read reliably by its own identity.

Right now loadParams gets the TypedArray for R.styleable.LabelText and calls ta.getString(0) for the label and ta.getBoolean(1, false) for the numeric flag. A comment states that index 0 is the label and index 1 is the numeric flag. That only holds if the styleable declares the attributes in that order. If the order is ever different, the lookups read the wrong slots. The label could end up wrong or missing, and the numeric input type could be set wrongly.

The fix is to use the index constants generated for the styleable, R.styleable.LabelText_labeltxt and R.styleable.LabelText_inputtype, so each lookup follows its attribute's name. I'd also update or remove the index comment, because it would then be misleading. The empty-label guard stays the same, so the layout's default text still shows when labeltxt is missing. A test should inflate the view with labeltxt set and inputtype set to true, then check the label text and that the input type is TYPE_CLASS_NUMBER. It should also inflate the view with neither attribute and check that the defaults are unchanged.